InfoPendingDialogFragment does not build. It extends the generated Hilt_InfoPendingDialogFragment, but its annotation does not say which base class Hilt should generate. It also collects from a presenter flow under a name the presenter no longer provides. The dialog needs to compile and get its injected dependencies again, so the pending-info list shows as before.

The class already extends Hilt_InfoPendingDialogFragment, yet it carries a bare @AndroidEntryPoint. I take that to mean the Hilt Gradle plugin's bytecode rewriting is probably not in effect here. In that case the generated parent only exists when the annotation names the base type. So I give it DialogFragment::class and import androidx.fragment.app.DialogFragment. The other option would be to rely on plugin rewriting and extend DialogFragment directly. Sibling classes like SelMarcaTipoDFragment, InfoOrdenDFragment and OrdenInfoActivity are being moved to the explicit form, though, so I follow that form for consistency.

The collector in lifecycleScope reads infoPendingPresenter.eventFlow. The presenter now exposes the stream as infoEventState, in line with ordenInfoEventState in the activity. I only rename the property. The collectLatest handling and the LoadInfoPending branch stay as they are. I still need to confirm that infoEventState carries the same InfoEvent type. A quick check is that the dialog builds, gets its presenter injected and shows the loaded list.